The outside-jobs check-in test stops once the user picks a service car in the outgoing's detail screen. It never covers ending the outgoing (结束) or reopening it from the records list. So nothing confirms that an ended outgoing still shows the car that was picked, and a regression there would go unnoticed. The test should carry the flow through: fill in the end figures, end the outgoing, reopen it from its row, and check that the detail reads the chosen car.

Today aCheckInWithItsPhotoIsStoredAndShown locates the user, chooses a reason and sends the compressed photo. It then opens the outgoing's detail (a PersonalVehiclesActivity), taps tv_car_num, picks "辽A·C7720" from the dialog and checks that the field shows it. That is where the test ends. The car choice is only checked while the outgoing is under way. What the detail shows after the outgoing is ended and reloaded is never looked at, and that reload is the part most likely to lose the car.

I want to extend this same test rather than write a new one, because the state I need is already there: a started outgoing with a car picked. The end form needs its figures. I fill et_gas_amount_set, et_gas_amount_num, et_mileage_num (187 km) and et_pay_set, and I need an EditText import to set them. Then I tap bt_end_click and wait until the detail is finishing. After that I click row 0 of records and build a fresh PersonalVehiclesActivity from the intent that the outside screen asked for.

The reopened detail loads asynchronously. So I wait until tv_detail_tittle has text before asserting, so the check doesn't race the load. The assertion is that tv_car_num reads "辽A·C7720". The figures I enter are probably just what the end action needs to go through; the car is the one thing I compare. I also update the test's doc comment to say that the ended detail reads the car that was picked.